Several fee-list and statistics screens configure and drive their pull-to-refresh layout through calls and types with unclear one- or two-letter names, such as a(...), f(...), e(...) and c(), an anonymous e_2 listener, and a j parameter type. Nobody can tell from these calls what the refresh control is asked to do, and the comments beside them are hard to check. These screens should use the refresh library's descriptive, documented API instead, with unchanged behaviour. Pull-to-refresh should still reload the same data, load-more should stay off, and the refresh indicator should still stop after every success or failure.

Right now the activity builds its SmartRefreshLayout in its setup code. It sets a BlueRefreshHeader and a LoadMoreFooter. It flips three boolean switches through a(false), f(true) and e(false). It registers an anonymous e_2 whose a(j) callback calls presenter.loadStatisticsData(requestParam) and whose b(j) callback is empty. Both getDataSuccess and getDataFailure stop the spinner with c(). In getDataFailure this happens before the null check on the exception. The problem is only readability. The names say nothing, and the Chinese comments next to the switches can't be checked against opaque calls.

I'm switching every call to the library's named API and changing nothing else. The header and footer go through setRefreshHeader and setRefreshFooter. The three switches become setEnableAutoLoadMore(false), setEnableRefresh(true) and setEnableLoadMore(false). The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. c() becomes finishRefresh(). The imports move from the short-named packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I could add a helper or base-class method to configure the layout once, since four activities repeat the same setup. But that would mix a refactor into a rename, so I'm keeping each screen's setup in place.

The same rename has to happen in the sibling screens: the rooms fee list, the quality role project statistics and the manager project statistics. The quality screen also uses paging. There a_8() becomes finishLoadMore(), and its e(false) calls in the success path become setEnableLoadMore(false). The other files that use these short names probably need the same treatment, and I'll search for them. One point needs care. The trailing comments on the three switch lines in this file describe the flags in a different order from the mapping I'm applying. I'll check the library's behaviour rather than trust those comments, and I'll fix whichever turns out wrong.

The thing to protect is that behaviour stays the same. A test should pin down several points. Pull-to-refresh is enabled and load-more is off. A refresh calls loadStatisticsData with the same shared requestParam object, so the region and any building fields set by a row click are sent again. The load-more callback does nothing. The refresh indicator finishes on success, including when the response is null, and on failure, including when the exception is null. For the paged quality screen, a test should also confirm that a short page or an empty page turns load-more off.